The medication entity's fields are named dosage, startDate, active and endDate, but they actually hold the trade name, create date, PRN flag and display date read from the server and stored in the database. Rename them to match, so readers stop misreading them. Displayed output must not change.

The history adapter builds each prior medication's title from priorMed.name and then priorMed.dosage, and it does this in two places. In the first, the dosage text goes through Html.fromHtml. In the second, "&trade;" is replaced with the trademark sign and the text is appended in parentheses. Both append only when the value is non-null. The value really comes from the JSON "tradeName" key and the tradeName column, as the parser and the DAO binding already suggest. Once the Medication fields are renamed to tradeName, createDtm, prnFlag and displayDate, these two reads have to use tradeName. Everything else in them stays the same: the null checks, the entity replacement and the formatting. I could keep dosage and add an alias instead, but two names for one column is exactly the confusion I want to remove.

The DAO, parser, repository, presenter and summary mapper also have to switch to the new names. Other classes have their own dosage fields, such as the one ReconciliationDataSourceImpl fills and the summary mapper's output. Those keep their names and are now fed from tradeName. A test should pin down that a trade name containing "&trade;" still shows as ™ in parentheses after the name, and that a null trade name adds nothing to the title.